The TFEX price-limit and settlement messages expose their values under meaningless field names. TcfMessage has valueA, valueB and valueC, and Ca8Message has amount. Every view that shows ceiling, floor or settle prices has to know by position which generic field is which. That knowledge is spread across the quote, order-entry, odd-lot and main views, so one wrong field would show a floor as a ceiling or a settle price in the wrong row. These fields should be named for what they hold: ceiling, floor, previous settle price and settle price. Displayed values and behaviour must stay exactly the same.

In the quote tab's message handler, a TCF message for the current symbol writes valueA into the "ceiling" row and valueB into the "floor" row. A CA8 message formats amount with the order's decimals. When indexType is 2, it puts that value into "settle", colours it by trend against prevSettlePrice, and copies it into "psettle" in yellow when the order's status is 4 or 5. For any other index type it goes only into "psettle". The logic is fine. The problem is that the meaning of each field lives only in the consumers, and the parser in TcfMessage says nothing about it either.

I want to rename the fields on the message classes themselves. TcfMessage gets ceiling, floor and prevSettlePrice, matching how MainViewEx already assigns them to the order. Ca8Message's amount becomes settlePrice. I prefer this to adding comments at each use site because the compiler then catches every reference. That matters because the readers are scattered across QuoteView, OrderEntryView, OddLotView, MainViewEx, MainFragment and probably others I still need to search for.

In this file the edit is a pure rename inside the TCF and CA8 branches. The branch conditions, the status 4/5 check, the colours and the invalidateRect calls all stay as they are. Comments elsewhere that say "amount" should be updated to say "settle price". The parse method keeps its field order (name, then three numbers after the four-character header), so the wire format is unchanged. A parse test on TcfMessage should check that fields 1 to 3 land in ceiling, floor and prevSettlePrice, and a similar test should cover Ca8Message's settlePrice. Those tests pin the mapping that the views now depend on by name.